Achievement detail dialogs leak state between users. When I open one person's achievement detail and they have finished a level, that level then shows as finished on the next person's detail for the same achievement, even if that person has nothing lit. It happens in the dialog for other users' profiles and in the dialog for my own. The configured achievement list that the app keeps should never pick up a particular user's progress. Each detail view should show only that user's own finished levels and finish times, however many details were opened before it.

Both preview dialogs build their list of levels by walking the achievement info that AchievementManager keeps. In PreviewAchievementOtherDialog and PreviewAchievementSelfDialog, each configured sub-achievement whose achiId matches one of the user's subAchieves gets setState and setFinishTime called on it, and then it goes into the adapter's list. The comment in the self dialog says this outright: the values are written onto the info object itself, not onto a copy. So the shared SubAchievementInfoList entries hold onto the last user's state and finishTime. A later user with lightSubCount 0 and no subAchieves never overwrites them, so their dialog shows the earlier user's finished level.

The fix is to write user state onto a private copy of each matched entry and leave the manager's objects alone. One option is to clear state after dismissal. Another is to reset every sub entry before filling it. Both depend on every path remembering to do it, and a reset would need to know what the configured defaults are. A copy avoids that. SubAchievementInfoList has no copy constructor that I can rely on, and the project already uses JsonUtil for parsing, so a round trip through JsonUtil.toJson and parseObject gives a deep copy with the configured fields intact. These dialogs build small lists, so the cost doesn't matter. I reassign the loop variable to the copy inside the matched branch, so only matched entries are copied and the copy is what goes into the list. I need the same change in both dialogs, plus the JsonUtil import in each. In the self dialog the misleading comment gets replaced.

One edge case: the copy carries whatever the configured entry holds at that moment. That is only correct if nothing else still mutates the shared entries, so I should check other writers of setState on these objects. Entries that don't match are handled as the dialog already does. I'm not changing that path, so it needs a look as well.

The test should reproduce the leak through the other-user dialog. It inserts an achievement with two levels into AchievementManager's list and opens a detail where level one is finished with state 2 and a finishTime. It dismisses that, then opens a detail for the same achievement with lightSubCount 0. It asserts that the adapter lists both levels and that none has state 2 or a finishTime. Afterwards it removes the inserted achievement so other tests see the list unchanged.